The store's wallpaper tab shows only an empty frame today. The online wallpaper list from the server's wallpaper config never appears, and neither does a page for wallpapers already on the device. Users should be able to open the store on the WALLPAPER tab and see the online wallpapers, each with its preview and description. Tapping one should download it once and set it as the wallpaper. The config server should come from a setting, so it can be pointed elsewhere, for example in tests.

Right now WallpaperFragment only inflates an empty wallpaper layout, and its own comment says the online and local pages are still pending. So a store opened on the WALLPAPER tab shows nothing. I want the fragment to build the two pages under a tab bar, as the theme fragment does. In the background it should fetch the wallpaper config from the URL in the pref_wallpaper_store_config_url setting, and a broadcast should reload the online page once the fetch is done. The grid gets a WallpaperAdapter over a list of WallpaperItem, and a tap listener downloads a wallpaper on demand into its local path and sets it.

I'm keeping the URL in a preference instead of hard-coding the string resource. Then a test can aim it at a local server, and the resource still serves as the default. The fetch is asynchronous, so the grid starts out empty and fills in later. That is why the fragment and the activity expose static accessors, getTabWallpaperOnlineView and MainStoreActivity.getWallpaperFragment, so the test can reach the grid.

The test in ThemeStoreTest serves a config with two entries and sets the pref to that URL. It launches MainStoreActivity with EXTRA_TAB_STRING "WALLPAPER". It then polls for up to ten seconds, idling the main looper, until the adapter has items. It checks that there are exactly two items and that the first description is "Sky", parsed from the config's "describtion" key, spelled that way. It also checks that the second item's local path ends in "/wallpaper/Net/sea.png", which pins both the Net folder and the .png naming.